Tapping a vehicle in the vehicle list shows its detail dialog, but the screen immediately jumps to ActFragPosicionActual and the list activity finishes. The user never gets to decide. The dialog should stay up until the user acts on it. Only linking the vehicle should open the main screen. Cancelling should leave the user on the list with nothing started.

Right now the item-selected handler fills the reservation details with subSetearDetallesReserva and calls showDialog. Then, unconditionally, it calls subGoToActFragPosicionActual, which clears the activities above ActFragPosicionActual and finishes this one. A comment even says it runs right after the dialog is shown. So the dialog's positive and negative buttons are effectively dead: the activity is already leaving. The navigation belongs with the user's choice, not with showing the dialog.

I'll remove that call from the selection handler. I'll call it from the positive button's click listener, right after dismissing the dialog and firing subHttpVincularVehiculo. I'm not waiting for the HTTP result before navigating. That would be a larger change, and whether that call is asynchronous still needs a look. The negative button already only dismisses, so cancel needs nothing new. I'll update the class Javadoc to match.

The test should cover both paths. After tapping an item, the dialog shows and the activity is not finishing. Pressing negative closes the dialog and starts no activity. Tapping again and pressing positive starts ActFragPosicionActual and finishes the activity. The test idles the main looper between steps.